The car-exit test only checks that the exit screen closes once the operator confirms. It never checks where the app goes next or what it carries there. A regression that sends the wrong debt to payment, drops the plate, or skips the exit ticket for a free stay would still pass.

The test should show that an unpaid stay goes to payment type selection carrying the right debt order and plate. It should also show that a stay within the free minutes reports the fee as settled, offers to print, prints an exit ticket with the plate, and returns to car management.

Today `carLeavesWithItsPhotoAndWhatIsUnpaidBecomesADebt` confirms the exit and then waits for `exit::isFinishing`. It checks the photo upload, the debt amount from `getRecordDebtResult`, and the exit image on the record. The self-parking leave test also waits only for finishing. Closing the screen says nothing about which screen opens next or with what data. The payment-side test builds its own `PaymentInfoVo` by hand to imitate what the exit screen passes on. That means the real exit-to-payment handoff is never exercised end to end.

I want the exit tests to assert the handoff itself. The shared car-screen helpers are gaining `handedOn`, which drains `getNextStartedActivity` from the activity's shadow until it finds an intent for the requested class. It passes over any other screens started along the way. It runs inside `runUntil`, which idles the main looper by half a second each turn, so posted delays can fire.

I prefer this to reading a single next-started intent. The exit flow probably posts its navigation or starts something else first, and a one-shot read would be brittle. For the unpaid case I read the `PaymentInfoVo` from extra "p0" and then still assert `isFinishing`, so the old guarantee stays. I fetch the `ArrearInfoResponse` once and compare its `debtOrderId` and the plate against the handed-on `certificateNO` and `plateNumber`. I check both fields together in a single assertion.

I also want to cover the other branch: a stay short enough to owe nothing. I park a new plate for 5 minutes and open the exit. Printing needs a brand that the app treats as the PDA, so I set `ShadowBuild.setBrand("qcom")` and clear `PrinterManager.PRINTED` before confirming. After confirmation I run the clock until a dialog containing "是否打印停车凭证" appears. I also check that the latest toast is "该停车记录费用已经完结". Then I press the right button and expect a handoff to `ParkCarManageActivity`. Finally I wait for a printed page containing "停车出场凭证" and the plate. The page text goes in the assertion message so a failure shows what was actually printed.

Some edge cases need care. The stale exit screen for a car already gone must still show "车辆已离场" and must not finish, and that part stays as it is. Dialog lookup goes through `ShadowDialog.getLatestDialog()`, so the print question has to be the most recent dialog. Reusing `handedOn` in the self-parking test means that path must also reach `PaymentTypeListActivity`, not merely close. The imports for `PrinterManager`, `ArrearInfoResponse` and `ShadowBuild` come along.

Beyond this file, the payment tests can now reach the type list through a real exit instead of a hand-built `PaymentInfoVo`. The helper file carries `runUntil` and `handedOn`. Whether the exit screen itself starts duplicate screens is worth a look, since `handedOn` tolerates extras. In sum, the tests should pin down the debt handed to payment, the settled-fee message, and the printed ticket for the free stay.